When the search screen is recreated, for example by a rotation, while a search is still running, the old search can still finish and hand its results to a screen that did not ask for them. The new screen should start out empty and stay empty until the user searches again. Results from a search begun on the old screen must fill nothing on the new one. This keeps the screen from showing results that no longer match what is on it. It also needs a test that holds a search open across the recreation, so this case stays covered.

In SearchActivityTest, the `search` helper builds a SearchActivity, types words into `R.id.search_bar`, sends ENTER down and up, then waits on `MyCollectionActivityTest.settle(threadsBefore)` until the background work ends. That lumps typing and waiting into one call, so no test can do anything between starting a search and its end. I want to recreate the activity in that gap. So I split the typing and key dispatch into a static `enter(activity, words)` and have `search` call it and then settle. The existing tests behave as before.

The new case extends the test that already searches for "clip". It builds a fresh activity through an `ActivityController` so that I can call `recreate()`. To be sure the search is really in flight when the recreation happens, I begin a transaction on the writable database from `ClipboxDBHelper.getInstance(...)`. The search thread probably stalls at its first query until that transaction ends. I then enter "clip", recreate, end the transaction, settle, and assert that `found(turned.get())` is empty. Without the database hold, the search might finish before `recreate()`, and the test would prove nothing. I rely on the search's first query waiting on that transaction, which I still need to confirm against how SearchActivity runs its query.

On the activity side, SearchActivity probably posts its results through a handler or callback tied to an activity instance. That path has to check that the search belongs to the current, live screen, so a stale completion drops its results. The settings reset gets the same kind of guard and test, since its completion may otherwise find a dialog from a screen that is gone. The settle also matters here: the stale thread must still end cleanly and not be left running.